The theme and widget config model uses field and method names that don't say what they hold. The widget's background is called a shape config, and list fields are named inconsistently. I want the model and every place that reads or writes it renamed to clearer, consistent names, so the emoji, wallpaper and widget-removal code is easier to follow. Behaviour must not change.

In the emoji adapter's click handling, the code reads the widget's shape config. If its emoji list already holds six entries, it shows the "full" toast. Otherwise it creates the list if it is null, appends the emoji, calls notifyChanged on the host, refreshes the label from getEmojiText, and shows the clear button. The names don't match the meaning. The shapeConfig field on the widget config is really the background. Lists go by plain plurals like emojis, colors and widgetTypes. The field passed to createGradientDrawable is called gradientType, though it probably holds an angle. I'm renaming these to background, emojiList, colorList, widgetList, angle and getEmojiString. I'm not adding wrappers or aliases, because keeping the old names would leave the confusion in place.

This is purely a rename, so every reader and writer has to move together. That covers this adapter, the wallpaper drawing, widget removal, and probably other files that still need checking. If the config is stored or parsed by field name, I need to check whether existing saved data still loads after the rename. Tests should confirm the same behaviour as before: the six-emoji cap still shows the toast, a null list is created on the first insert, and the label shows the updated emojis.